The home cards test only checks the benefit overview card on first launch. It never checks what happens when another screen is pushed over the dashboard and the user presses Back. We want the test to cover that path: open the drug search over the dashboard, go back, and confirm the dashboard returns with its benefit highlights card still attached and showing the right phase.

Right now the test launches home, finds the DashboardFragment in home_frag_container, and gets its child BenefitHighlightFragment tagged "benefit-highlights". It asserts the family phase reads "PROGRESS TOWARDS DEDUCTIBLE" and then goes on to the dependents widget. A navigation round trip can tear down and rebuild the dashboard's view or its child fragments, and nothing here would catch a card that goes missing or stays stale after that.

I'll put the round trip right after the first phase assertion. The test calls home.showFragment with a SearchFragment, settles, presses Back through the onBackPressedDispatcher, and settles again. It then finds the fragment in home_frag_container again as a DashboardFragment. The cast itself pins down that Back lands on the dashboard. Next it asserts that the view tree of that dashboard contains the same benefits.requireView() I grabbed earlier, and checks the phase text again. Reusing the earlier reference is deliberate: the test needs to show that the existing card is re-attached, and a fresh lookup by tag would not show that. The dependents checks then run after the round trip, so they also cover the restored state. The settle(5) count is a guess and may need adjusting if the transaction takes longer.